In the chat friend search screen, a few local names mislead anyone reading the code. The RxBus member-event handler calls its event `pConsumer`, as though it were the consumer. The history-saving helper takes a parameter called `teamName`, although it holds whatever member search term the user typed. Rename these so the code says what it handles, with no change in behaviour.

In `registerRxBus`, the lambda passed to `Consumer` receives a `MemberEvent`, but its parameter is named `pConsumer`. Each bean in `mMemberList` whose `memberId` equals the event's `memberId.toString()` gets its `isFocus` set from the event. In `saveHistory`, the argument is called `teamName`, which is probably left over from a team search screen. Here it is the search key. It is checked against the list from `findAllHistory`, deleted, and then added again. When the list holds 30 or more entries and the key is not among them, the last entry is deleted first. I'm renaming these to `event` and `searchKey`. Both are local to their function, so the renames do not touch any caller or the DAO calls. The same kind of tidy-up is being done elsewhere at the same time: unclear locals in the focus-list fragment, the message fragment and the chat activity get descriptive names.

This is a pure rename, so the logic stays exactly as it is. That includes the string comparison of member ids, the empty catch and the 30-entry cap with its ordering. I should rename every use inside each function consistently so the code still compiles. I'm not fixing anything else in this pass. No new test is needed. The existing behaviour of the focus update and the history cap should be unaffected, and a quick check that search history still saves and dedupes is enough.